The guidance dialog fragment refers to its layout and dialog style through `R$layout` and `R$style` imports. Normal Android builds do not expose the generated resource classes under these names, so the class will not compile. It should use the standard `R` resource references.

Right now `SimpleGuidanceDialogFragment` imports `R$layout` and `R$style` from `com.calnelin.roomclip`. It uses them when it builds the `Dialog` with the `AppDialogR10Theme` style and when it inflates `photo_detail_simple_guidance_view` through `DataBindingUtil`. The generated resource class is normally reached as nested members of `R`, and the reason for the `$` form is unclear. I'll import `com.calnelin.roomclip.R` once and reference `R.style.AppDialogR10Theme` and `R.layout.photo_detail_simple_guidance_view`. One import covers both, so I don't need to import each nested class separately.

Behaviour stays the same. The same theme and layout IDs are used, and instance state is still loaded before `refresh()`. Other files probably use the same pattern, and I should check and fix them the same way. A compile check should confirm the fragment builds. An instrumented test could open the dialog and assert that the binding inflates and the dialog shows with the expected theme.